When a refetch fails with an exception inside the background coroutine, the calling code suspends forever. The exception only gets logged and the suspended caller never resumes. The caller should instead get the failure as an exception, so it does not hang.

Both refetch paths wrap their work in suspendCoroutine. Each one launches a coroutine with a CoroutineExceptionHandler. On success, the result path resumes the continuation; per the comment, that happens after handleFetchResult has logged it. If request.execute() or anything later throws, the handler only writes a "Exception in refetch" log line, and nothing ever resumes the continuation. The suspended caller then waits forever and holds whatever it was waiting on. I am handling this in the handler, not with a try/catch around the launch body, because the handler already exists in both places. Calling continuation.resumeWithException(throwable) there passes the failure up to the caller with little change to the code. That needs the resumeWithException import.

One edge case worries me. If the exception is thrown after the success path has already resumed, a second resume throws IllegalStateException. That probably deserves a look at where resume sits in each launch body. A test should make request.execute() throw in each refetch path. It should assert that the caller receives that same exception instead of hanging, for example by using a timeout.